Toast-showing call sites read the shared toast field from ToastUtils into a local Toast variable and then never use it. Each of these files also imports android.widget.Toast only for that purpose. This is noise that compilers and linters flag. The toast messages users see should stay exactly the same. The code should just no longer carry these dead reads and imports.

In TagPinTask, each success or failure branch for pin and unpin, and the success branch for delete, first assigns ToastUtils.toast to a local (toast, toast1 … toast4). It then calls ToastUtils.showSuccessToast with a string resource. None of those locals is read afterwards, and the Toast import exists only to type them. The same pattern appears in other files: TagSortTask, FontUpdateRunnable, ContainerCreateTask (which reads ToastUtils.currentToast) and several click handlers. So this is a project-wide cleanup, not a single file. Reading a static field has no side effect I rely on here, so dropping the read is safe as long as nothing in ToastUtils depends on it. I'll confirm that quickly.

I'm deleting the locals and the import outright rather than suppressing the warnings or renaming variables. I'll keep every show call, its arguments and the branch structure unchanged, including the returns after each branch. Note that the fail paths in TagPinTask still call showSuccessToast. That is a separate question, and I won't change it here. After the edit I'll check that nothing else in each file still needs android.widget.Toast before removing the import. A test only needs to confirm that the same toast method fires with the same resource for each case and outcome.